The skip-countdown circle in MyAddCircleView draws its "跳过" label much larger than the size set in XML, because the size is scaled twice. The view also crashes if it leaves the window before the countdown starts. The label should render at the configured size, and early detach should be harmless.

The text size comes from getDimensionPixelSize, so it is already in pixels. The paint setup then passes it through FontTranTool.sp2px as if it were still sp, which inflates it by the density factor again. On any screen above mdpi the "跳过" label comes out oversized, and the bounds measured with getTextBounds are inflated too. The fix is to hand textSize straight to setTextSize. I keep getDimensionPixelSize rather than reading the raw value and converting later, because that matches how the attribute is declared.

Separately, onDetachedFromWindow calls valueAnimator.cancel(), but valueAnimator is only created in startTime. If the view is detached before startTime, for example when the activity finishes quickly, that throws a NullPointerException. A null check is enough here; creating the animator eagerly isn't needed. A test should detach the view before startTime without crashing, and check that the paint's text size equals the resolved pixel dimension.